Logging is inconsistent across the app. The keep-alive services, banner, launcher, publishing, share and ad-game screens and startup tasks all call an older AppLogger.Logger facade. Its method names vary: debug, info, error, log and e. At least one import points at a different package for it. We want every call site on the shared VLog logger in the base log package, with a matching level chosen at each site. Log output and its control should then go through one place.

This service logs through AppLogger.Logger three times. Logger.debug runs when keep-alive stops. Logger.error runs when onStartCommand receives a null intent, just before it returns START_NOT_STICKY. Logger.debug runs again in onDestroy, after the foreground notification 47802 is cancelled. The other call sites are similar. BhMainProcessService extends this class and has its own stop method that logs with Logger.debug. Elsewhere the facade is reached as AppLogger.Logger.x, as a nested import, or from com.bd.ad.v.game.center.common.base instead of common.log. That mix is why I want one entry point.

I'll swap the import for com.bd.ad.v.game.center.base.log.VLog. Each call keeps its tag and message text. Severity maps directly: debug becomes d, info becomes i, error becomes e. The vague Logger.log calls in BannerView and AdGameFirstGuideActivity become d. I'm not adding a compatibility shim in AppLogger. That would keep two paths alive, and the goal is to have one.

Edge case: HomeLauncherContainerView passes e.getMessage(), which can be null. I'll keep the adjacent String.valueOf Log.e call, and VLog.e should probably tolerate a null message too, which still needs a check. MiraInitTask also moves from the base class d to InitTask while I'm there. No behaviour outside logging should change. A test could confirm that a null intent still yields START_NOT_STICKY and that stop still calls stopService.